In the task drawing code, the per-task resource label is painted as three overlaid strings. Two of the buffers behind it have names that mislead. The buffer that holds backslashes marking refused resources is called "possibilities", and the buffer that places an underscore under the allocated resource is called "to ignore". Anyone reading or changing the drawing logic is likely to misjudge which overlay does what. Please rename them to say what each one paints. On-screen output must stay exactly the same.

For each task, the drawing method builds three StringBuffers. sAll gets the resource letter for each entry whose value is -1 or 1. A second buffer gets a backslash for -1 and a space for 1. A third buffer gets a space for each listed letter whose index is below t.GetAlocatedResource(), and then an underscore if the allocated resource is not -1. The first is drawn in FONT_NORMAL and the other two in FONT_BOLD, all at the same coordinates, so the backslash strikes a letter out and the underscore lands under the allocated letter. Today the second buffer is called sPossibilities and the third sToIgnore. Both names describe the opposite of what the buffers draw, and that is the whole problem.

I'm renaming them sStruckOut and sAllocated, because those are the effects they produce. I could change the overlay approach itself, for example by drawing per letter. I won't, since nothing about the rendering is wrong. The existing comment about one space per listed letter already explains the alignment trick, so a pure rename keeps the behaviour identical. The same clean-up of misleading names is happening elsewhere: in the consistency progress window, the "sol_num" label fields that actually count removed values and removed compound labels are being renamed.

Both buffers are local to this method, so no other references need updating. The same appends, conditions and drawString calls stay in place. No test should be needed beyond confirming that the drawing is unchanged. A visual check of a task with one refused and one allocated resource would cover it.